FollowListModule and several other DI modules are annotated with something other than Dagger's real annotations, so Dagger never treats them as modules and the follow-list activity's view and model bindings never reach the component. Make these modules recognised by Dagger so injection works again.

Today FollowListModule imports DaggerModule and DaggerProvides from an `inject` package and annotates the class and its two provider methods with them. Those names do not belong to Dagger. The annotation processor only acts on dagger.Module and dagger.Provides, so it probably ignores this class. Nothing then binds UserTypeContract.View2 or UserTypeContract.Model, and FollowListModel is never handed out as the Model. I keep @ActivityScope on both methods, and neither method body changes.

I could keep the `inject` aliases and try to map them onto Dagger somehow. The simpler fix is to import dagger.Module and dagger.Provides directly, and to do the same in the sibling modules. MyFansModule, StockListModule and MyStockModule get the identical swap. The provider-package modules also carry unclear annotation names such as h.h_2, h.i_2 and com.jess.arms.b.c.a or .b. There I write out dagger.Module and dagger.Provides in full, together with the ActivityScope or FragmentScope each one needs. A build check should confirm that the component wiring FollowListModule compiles and that UserTypeContract.Model resolves to FollowListModel.